Throughout the UI code, dp values are built by calling `p` on `o1.h_2`, a holder whose name says nothing. One example is the 16 dp padding on the "no parcels" row and its progress indicator in the home page. Anyone reading or editing these composables cannot tell what that call produces, or where to look for it. The wanted outcome is that every dp literal in these screens is clearly built through Compose's own Dp unit type. Rendered sizes and the behaviour of every call must stay exactly as they are now.

In this lambda, the row's 16 dp padding is made with `o1.h_2.p(16)` and passed to `PaddingKt.i`. The progress indicator's end padding is made the same way inside `PaddingKt.e(0.0f, 0.0f, …, 0.0f, 11, null)`. Nothing in the file ties `o1.h_2` to a dp unit, so the intent is unclear to a reader. The same holder shows up in the scaffold spacer, the drop-down menu, the consent card (including `o1.h_2.b.b()`) and the barcode scanner. That makes this a project-wide cleanup, not a fix in one file.

My plan is to import `androidx.compose.ui.unit.Dp` and switch each call to `Dp.p(...)`. I keep the method name and the argument exactly as they are. I am not adding a local helper or a wrapper. Calling the unit type directly makes the meaning clear, and it keeps the argument lists unchanged. That matters because these calls carry `$changed` and default masks: 48 and 5 on `CircularProgressIndicator`, and 11 on `PaddingKt.e`. The comments tie those masks to the argument order. If I swapped an argument for an expression of a different shape, the masks would stop matching the call. Replacing only the expression that yields the float avoids that.

Before committing, I still need to confirm that `Dp.p` really is the static that `o1.h_2.p` computed, and that `Dp.b` matches `o1.h_2.b` in the consent card. A wrong mapping would shift spacing without any error. Other files also use the holder, so I have to find every remaining reference. Any file that ends up with no references to it left should drop that import. A screenshot or layout test should pin the 16 dp row padding and the 16 dp end padding on the indicator, so any change in size shows up.